The dialog-jobs test class covers gamebox J35: the launcher's privacy tips and the profile nickname dialog. It has nothing for gamebox J26, sharing. We want a test of share as a user meets it. On the game detail page of 雾林传说 (id 104), open the more menu and choose share. The app should ask the server for the share info of that game and open the share panel. Tapping "copy link" should put a link from the server on the clipboard, confirm it with a toast, and close the panel. Without this, a broken share flow goes unnoticed.

The class already has a stub server, a `tap` helper and `StartApp` helpers: `find` by id name, `visibleTexts`, `waitUntil` and `activityClass`. The J35 tests launch screens by class name through an intent and wait on visible text. J26 can follow the same pattern. I start `PcCloudGameDetailActivity` with the extra "id" set to "104" and wait until "雾林传说" appears in the decor view's texts. I also update the class comment so it names J26 next to J35.

The more menu is a popup window. A popup's content is not part of the activity's decor view, so a search from the activity root will not reach "tvShare". The code suggests a field named `moreMenuPopup` on the detail activity. I read it by reflection and take its content view. That is less neat than a window search, but it is direct. Robolectric has no handy root list for popups the way `ShadowDialog` has for dialogs. If the field is renamed, the test will fail loudly, which is acceptable.

After the share tap I want to know the request really went out. I wait for `server.last("cloud/common/shareInfo")` and check that its "id" is "104". Then I wait for the latest dialog to be showing and to have the simple class name "ShareDialog". I match on the name, not an import, because the dialog class may not be reachable from the test. The request is asynchronous, so each step needs `waitUntil` rather than a single check.

Inside the panel, the "copy link" label comes from `R.string.copy_link`, not a hard-coded string, so the test follows the app's locale resources. The label is probably a text view inside a RecyclerView item, and the click listener probably sits on the item root, not the text. So I find the text view, then walk up its parents until the parent is the RecyclerView, and tap that item. `visibleTexts` returns strings, not views, so I need a small recursive finder. It skips hidden subtrees and returns the first shown TextView whose text equals the label exactly. An exact match avoids hitting a longer label that merely contains the words. The finder returns null when nothing matches. I only call it after waiting for the text to be visible, so the upward walk should not meet null.

The assertions pin down the user-visible outcome. The latest toast must equal `R.string.link_copied_to_clipboard`. The clipboard's primary clip text must contain `server.baseUrl()`, which shows the link came from the server's share info and not from a fixed constant. The panel must no longer be showing. I check containment rather than equality because the share URL probably carries a path or query that I should not freeze.

Nothing else in the file needs to change. I add a `DETAIL` constant beside `PROFILE` and leave the existing tests and the login helper as they are. The 15-second waits match the existing tests. The shorter 5-second wait on the panel text is enough because the dialog is already showing by then.